The generated code's replace helper only treats a search value as a list when it is a series. Any other collection, such as an array of words, is turned into one string and searched for as a whole. Replacing with a list should work the same for every collection type, the way the runtime's string functions already do.

Right now `h.a(text, what, by)` does the replacement itself. If `what` is a `WDSerie`, it loops over `getChaines()` and calls `TextUtils2.replace` once per entry. Anything else goes through `what.getString()`. So an array or other collection that is not a `WDSerie` gets flattened into a single search string, and usually nothing is replaced. I could add more `instanceof` branches, but that would be a second copy of logic the runtime already owns. `StringEngine.extract` now checks for any `IWDCollection` through `checkType`, replaces each element in turn with the options, and falls back to a plain replace when `what` is not a collection. So I delegate to `TextFunctions.extractText(text, what, by)` and drop the `WDSerie` import.

I still need to check that `extractText` really reaches that list-aware path, and which options it passes. Before this change the helper called the three-argument replace, so the default options have to stay the same. Replacements run in sequence, so a later entry can match text that an earlier replacement produced, and that order should not change. Tests should cover a `WDSerie`, a plain array, an empty collection (which should leave the text unchanged) and a single string.